Noise reduction in the denoise media player produces silence. If denoise is on when playback starts, nothing is heard. If the user turns it on partway through a recording, the sound stops for the rest of that run instead of continuing denoised. Playback with noise reduction should sound continuous in both cases: switched on from the start, and switched on while playing. The denoise resources should also always be released when playback ends, fails or stops early, not only when the loop finishes normally with denoise still enabled.

Right now `nsHandle` is declared inside the try block and created only if `nsEnabled` is true before decoding begins. It is built as `BufferDecorator(1, 65536, DenoiseDecorator())` and never initialised. In the decode loop, when `nsEnabled` is true, the samples go through `nsHandle?.doCode(...) ?: 0`. The old comment says this yields 0 when no buffer exists, so that chunk writes nothing. If the user turns denoise on mid-run, the handle stays null and every later chunk is written as zero samples, which means silence. When denoise is on from the start, the handle exists but `init()` is never called on it, and that is probably why `doCode` produces nothing there too. Cleanup has its own problem. The handle is closed only after the loop exits normally, and only if `nsEnabled` is still true then. An exception skips the close, and so does turning denoise off before the end.

My fix is to call `init()` right after constructing the decorator. I will also create the decorator lazily inside the loop, the first time a chunk is processed with `nsEnabled` true and no handle yet, using the same 65536 size as at startup. I considered allocating the handle unconditionally at the start. But that pays the denoise setup cost on every playback, even when the user never enables it. Lazy creation keeps the cost tied to actual use, and the two creation sites behave identically.

For release, I will move the `nsHandle` declaration out next to `audioMediaCodec` and `extractor` so the `finally` block can see it. There I close it with `nsHandle?.close()`, whatever the state of `nsEnabled`. This covers normal end of stream, a failed start, an exception mid-decode, and a user who switched denoise off before the end. I will also drop the stale part of the `doCode` comment, since the handle can now only be missing when denoise is off.

A test should pin down both audible cases. It can use a shadowed AudioTrack that counts written samples, plus a deliberately slow fake decoder so the run lasts long enough. With denoise on from the start, at least 16000 samples should be written. For a player started without denoise and then switched on while playing, at least 16000 further samples should be written after the switch.